Several screens cast views to concrete widget types when they only use methods that every View already has. In this activity, the back control is cast to ImageButton just to hide it. The two example-image click handlers cast the clicked view to ImageView just to read its screen location, width and height for the image viewer. Each of these casts ties the code to the layout's current widget type, so swapping that widget for another kind of view would crash at runtime. I want these spots to work with plain View wherever that is enough, with no change in behaviour.

In onCreate the activity calls findViewById(R.id.back), casts the result to ImageButton, and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only creates a dependency on the layout declaring an ImageButton under that id. The eduExampleImage and idExampleImage listeners have the same problem. Each casts v to ImageView, then calls getLocationOnScreen, getWidth and getHeight, and all three are View methods. The casts are pure coupling. If a layout change turned either view into some other View type, the click would throw ClassCastException instead of opening SpaceImageDetailActivity.

The fix is to drop the casts and use the View directly: call setVisibility on the findViewById result, and use v in both listeners. I could write a shared helper for the intent setup, since the two listeners differ only in the drawable id. The same pattern also appears in MineFrag and DetailActivity. I'm not doing that here, because the aim is only to loosen the type dependency, and a helper would widen the change. Once the cast on back is gone, the ImageButton import has no use and should go. ImageView stays imported, because the file still uses ImageView elsewhere. The other casts in onCreate, such as the TextView cast for title, need setText, so they stay.

The same cleanup goes into the sibling screens: MineFrag, DetailActivity, ReceiveInvitingFrag and SendInvitingFrag. There I remove unused imports where the casts were their last use. Behaviour should stay identical. The intent still carries locationX, locationY, width, height and drawableId, which are R.drawable.edu_example and R.drawable.sfz_example respectively. A test should pin two things down. First, clicking each example image starts SpaceImageDetailActivity with extras equal to the view's screen location and size and the right drawable. Second, the back view ends up GONE after onCreate. Ideally both checks would still pass if the back view were some other View subclass.